The hand-written view bindings in the explore module, such as ExpItemUcAttainmentBinding, look up layouts and view ids through a separate ExploreResources holder and not through the module's generated R class. That is a second place where resource ids have to be kept in sync, and if it drifts from the real resources, a binding inflates the wrong layout or reports a view as missing. I want every binding in the module to resolve its layouts and ids straight from the generated resources. Inflation and bind behaviour should stay exactly as it is now.

Right now ExpItemUcAttainmentBinding imports com.oplus.games.explore.ExploreResources. In inflate it passes ExploreResources.Layout.exp_item_uc_attainment to the inflater, detached, and adds the root to the parent only when attachToParent is set. bind walks a labelled missingId block. It assigns each id from ExploreResources.Id, from iv_badges_one through tv_not_display_attainment, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The lookup logic is fine. The trouble is only where the ints come from: a hand-kept indirection that duplicates what aapt already generates as R.layout and R.id.

The fix is to import com.oplus.games.explore.R and read every constant from R.layout and R.id, keeping the same names. I could repoint ExploreResources at R internally and leave the bindings alone. That keeps a layer nobody needs and still invites drift, so I would rather have the bindings use R directly, the way generated bindings do. Nothing else in this class changes: the field order, the missingId flow, the detached inflate and the null-parent behaviour with attachToParent true stay as they are.

This is not a one-file edit. ExpItemUcCollectBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding, CenterCollectFooterBinding, ExpRefreshLayoutBinding, ExpSearchHistoryCardBinding and probably further bindings need the same swap. Once nothing references ExploreResources it can probably be deleted, but I still need to search the module for other callers first. I also have to confirm that every name used in these bindings exists in the layout XML, or the build breaks. That includes the odd spellings iv_artical and tv_uc_artical, and tv_attainment_name, which is shared between the attainment and collect layouts.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot is the inflated root. It should also cover that bind on a view missing one id throws, naming the first missing id in field order.